Binding the WeCoach strength-training plan from the dashboard does not work end to end. Tapping "立即绑定" on the WeCoach row should tell the user to install WeCoach when it is missing. When WeCoach is installed, it should open WeCoach's authorization screen. The answer WeCoach sends back should then either be rejected as an invalid authorization or bind the account. On success the user should be told it worked, their profile should be marked as WeCoach-bound, and the row should stop offering to bind once the dashboard is shown again.

Today AuthStrength starts WeCoach's AuthActivity with startActivityForResult, but it passes AuthVersionCodeSepc (10309) as the request code, and its comment tells callers to match that rather than AuthRequestCode (20160222). Callers that compare against AuthRequestCode therefore never recognise the result. Even if the code were consistent, 20160222 does not fit in the 16 bits a FragmentActivity accepts for request codes, so launching from the dashboard fragment's host would fail. I'll shrink AuthRequestCode to 2016 and start the intent with that same constant. I won't reuse 10309 just because it already works: it is a version number and should not double as a request code, and the comment should say which constant the caller must match.

The flow's end state is also worth pinning, and I'll do that in PunchTest. First, with no package installed, a tap on tv_bind_now in the "WeCoach力量训练" row toasts "请先安装WeCoach". After installing com.eldevik.strength at version 10600, which matches AuthVersionCodeMin, the fragment should record a started intent whose request code is AuthStrength.AuthRequestCode and whose component is com.eldevik.strength.auth.AuthActivity.

WeCoach replies by launching this app's AuthActivity with errno and access_token extras, so the test drives that activity directly and waits for it to finish. An empty token with errno "0" must yield "WeCoach授权无效". A token tied to the user's uid must yield "绑定WeCoach成功！", set is_wecoach to 1 both in AppContext's userInfo and on the fake server's user, and after a pause/resume the row should no longer contain "立即绑定". Whether AuthActivity and the server handler already do all of this still needs a look.